Several names in RegisterFragment are misleading. The setter for the URL carries the field's "m" prefix in its name, and the Android 7.0 overload of shouldOverrideUrlLoading calls its WebResourceRequest parameter "url". Both should be renamed so they read correctly. Behaviour must stay exactly the same.

In RegisterFragment, the factory getRegisterFragment calls a private setter named setmURL. That setter just assigns mURL. The name leaks the member-field prefix into a method name, which is unclear. In the N-targeted shouldOverrideUrlLoading, the parameter named url is really a WebResourceRequest, and the body has to reach through url.getUrl() to get the address. That reads as if a URL had a URL. I'm renaming the setter to setURL and the parameter to request. This matches the wider cleanup of misleading names going on elsewhere, such as requestCode in PermissionDispatcher and getLastVisitedPage in PdfViewerFragment.

Because setmURL is private, its only caller should be the factory in this class, so the rename stays local. I'll still search to confirm nothing else references it. The override signature keeps the same types and @TargetApi annotation, so it still overrides the WebViewClient method. Behaviour is unchanged. The page still loads request.getUrl().toString() and returns true. There is no new logic to test, and it is enough that it compiles and the register page still loads.